The build step that writes the 32x32 placeholder PNGs for missing icon art is meant to produce plain grey squares, as its header comment says. The squares it produces are not grey. They should be a clear neutral grey so missing icons are easy to spot.

Right now the tool creates a 32x32 TYPE_INT_RGB image and calls fillRect over the whole area on a fresh Graphics without ever choosing a colour. The fill therefore uses the Graphics default paint colour, probably white, instead of the grey the header comment promises. The fix is to keep a handle on the Graphics object, set Color.GRAY on it, and then fill the full 32x32 area. I prefer this to filling pixels one by one with setRGB or using clearRect with a background colour, because it keeps the existing fillRect call and reads plainly. Alpha needs no thought because the image type has no alpha channel.

Two imports, java.awt.Color and java.awt.Graphics, come with the change. The command-line contract, with the output folder followed by paths, stays the same. A test should write one placeholder, read it back with ImageIO, and check that it is 32x32 and that corner and centre pixels all equal Color.GRAY's RGB value.